When posting a comment needs a retry, re-authentication should use the signed-in session's user id, as the other feed and message tasks now do. The comment list reload after a post should use LoadFeedComments' current constructor, which takes the comment activity explicitly.

Inside the retry loop, once retryCount exceeds 1, PostCommentTask calls AuthHelper.authenticate with BON.getUserId(). LoadFeedItemTask, FeedRefreshTask and the new message fetch task all pass BON.getSessionUserId() there instead. I switch this call the same way so every re-authentication path takes the user id from one accessor. The condition and the other arguments stay as they are: BON.getUserName() and false.

The reload after a successful post creates the comment loader as an inner instance of this.activity. LoadFeedItemTask builds it as CommentActivity$LoadFeedComments, passing the CommentActivity first and the plain activity second. I do the same here, so both callers use one constructor. That odd class name is unclear to me, but it matches the other caller. Everything after the activities stays the same: progress, list, the true flag, the parsed feedId and userId, and -1. Both ids still go through Long.parseLong, so they must still be numeric strings. A test should check two things. First, a retry past the first re-authenticates with the session user id. Second, a successful post triggers exactly one comment load with those arguments.